Several Robolectric job tests each carry their own private scrollTo helper around the shared AppRule.scrollTo. Some versions idle the looper afterwards, some assert that the view shows whole, and one skips the drag when the view already fits. Some tests also pause by hand after a tap so that a list acts on it. The copies have drifted apart, and the home screen test stops at checking that the "Add destination" tile can be reached. It never taps the tile. Scrolling and tapping should behave the same in every test, and the home test should confirm that the tile opens the take-me-there place editor.

Today AppRule.scrollTo finds the nearest vertically scrollable ancestor and drags over it, up to 30 times, until the view's global visible rect is as tall as the view. It then does a single plain idle of the main looper. Because that is not enough for a fling to come to rest, each test wraps the call in its own helper. PlannerJobsTest idles one second after scrolling. StationDetailsJobsTest does the same and then asserts that the view is whole. HomeJobsTest checks the rect first and only drags when the view is not already whole. The early return matters: when nothing around the view can scroll, AppRule.scrollTo throws "nothing around ... scrolls", even if the view is already fully on screen.

AppRule.tap has a similar gap. It ends with a plain idle, but a list only performs its click after the pressed-state duration has passed. That is why StartTest and StationTableJobsTest sleep the looper for a second by hand, each with its own comment explaining it.

I'll move all of this into AppRule. scrollTo will return at once when the view's visible rect already matches its height. That reuses the same Rect as the loop condition, which means declaring it earlier. After the drags, scrollTo will settle the window instead of idling once. The existing settle() runs frames of 16 ms and draws onto a bitmap-backed canvas, so a fling actually runs out rather than relying on an arbitrary one-second sleep. Since scrollTo is static, I'll split settle into a private static settle(View root) and have the instance method delegate to it with the window's decor view. tap will idle the main looper for ViewConfiguration.getPressedStateDuration() milliseconds, so a list's delayed click fires inside tap itself. I could instead keep the one-second idles in the callers, but that leaves the same rule spread across files, and any new test has to remember it.

Once that is in place, the private scrollTo helpers in HomeJobsTest, StationDetailsJobsTest and PlannerJobsTest go away and their calls point to AppRule.scrollTo. The manual idles after tap in StartTest and StationTableJobsTest go away too. That leaves unused Rect, TimeUnit and ShadowLooper imports in several files, which I'll remove. StartTest still uses ShadowLooper elsewhere, I believe, so only its TimeUnit import goes. There is also a stray blank line in HomeJobsTest to drop.

One thing changes quietly. The StationDetails helper asserted that the view was whole after scrolling. AppRule.scrollTo's doc says it fails when the view does not come into the window, so that check should live there. I still need to confirm the loop actually throws after its 30 tries rather than falling through silently.

In HomeJobsTest, the take-me-there block currently sits before the one-field search and only scrolls to the "Add destination" tile. I'll move it to the end of the test, after the search's date assertion, so tapping it doesn't interfere with the search check. There it scrolls to the tile, taps it, and waits until the current screen is a TakeMeThereScreen and AppRule.shown reports it visible. That needs an import of de.talnolor.ui.takemethere.screen.TakeMeThereScreen. The editor-opening test in the same file switches to AppRule.scrollTo for its edit button as well.

The tests should establish three things. A view that is already whole needs no scrollable parent. A scroll leaves the view whole and at rest before the next tap. A tap on a list row reaches the list's click without a hand-written idle. The tile tap opening the place editor is the new visible behaviour under test.